The preferences serializer still uses the app's own lazy-holder and empty-list types, while neighbouring serializers now use the standard Kotlin ones. Lazies built by the standard library don't fit this code cleanly. Please switch it to the standard types without changing the encoding.

Right now the serializer imports w6.Lazy and treats the child-serializer slots through it. It also keeps x6.EmptyList.INSTANCE in a local typed as x6.EmptyList. That local is the default for indexes 3, 14 and 16. The wider plan is for lazies to be plain kotlin.Lazy. w6.Lazy becomes a sub-interface of kotlin.Lazy, so a stdlib lazy no longer counts as one, and sibling serializers and NavigationArchive's fieldSerializers are moving the same way. So I swap the import to kotlin.Lazy rather than wrapping each lazy in an adapter. For the empty list, I type the local as kotlin.collections.EmptyList and keep reading it from x6.EmptyList.INSTANCE. That way the value compared against stays the same object. I should check that INSTANCE really has that type.

The logic around it doesn't change. Index 3 is written when output.x(desc) says defaults are encoded, or when customSearchEngines is not equal to the empty list under Intrinsics.a. A test should pin down exactly that: an empty customSearchEngines is skipped unless defaults are encoded, and a non-empty one is always written. It should also confirm that childSerializers[3].getValue() still returns a usable KSerializer after the type change. Indexes 14 and 16 probably need the same check.